In the SQL parsing service, several local variables and parameters have misspelled or meaningless names. "codition" is used for the condition item when join ON clauses are built and in the helpers that resolve a condition's field and source reference. "contenct" holds the calculated-field content, and "ll" holds the SQL field mapping list. The same kind of vague name ("mul" for the supported language codes) shows up in the JDBC adapter. These names make the code harder to read, search and review. They should read as plain English, and behaviour must stay exactly the same.

Right now assembleSQLFromEachOn walks over current.getRelation().getCondition() with a loop variable named codition. For each item it adds the optional left bracket. Then it branches on the compare type "field", "constant", "param" or "variable" to build the comparison, and after that it adds the optional right bracket and the logic symbol. getSignField and getSignFieldSourceRef take a parameter with the same misspelling. Each checks the parent link key first and then the current link key. getCalculateField stores selector.getCalculateContent() in contenct. getFieldBySQLResult stores the mapping list in ll. None of these names affects behaviour, but each one makes a reader stop. A search for "condition" also misses every one of these places.

The fix is to rename these identifiers only: codition becomes condition, contenct becomes content, and ll becomes mappings. In the JDBC adapter, mul becomes languages, which matches the comment above it that describes one entry per supported language code. I could also simplify the loops while I'm here, for example by turning the indexed loop over the language list into an enhanced for. I'm choosing not to. Keeping the change to renames alone makes it easy to review and means there is nothing to reason about behaviourally.

The renames do have a few things to check. In getCalculateField, the new name content must not clash with any other local further down that method. The part I'm touching only declares text, but I should look through the rest of the while loop before settling on the name. In getFieldBySQLResult, mappings stands alone. For getSignField and getSignFieldSourceRef, the renamed item is a parameter name. Java callers pass arguments by position, so the parameter name does not change the signature. Both methods are protected final, so subclasses cannot override them. Even so, subclasses could still have their own locals named codition. That is worth a quick search but it is not required.

I need to keep the order and content of every append call exactly as they are. That covers the link type, table name, " AS ", the id, " ON ", and the final trailing space. Each renamed reference has to point to the same object as before. This is a mechanical substitution, so doing it with an IDE rename is the safest way to avoid a missed or shadowed occurrence. After that, a search for codition, contenct and the old short names should find nothing left in these methods.

The other occurrences are in the same family of services. The misspelling could also appear in other classes that handle ConditionItem. A project-wide search makes sense, but I'll fold only these clearly misnamed spots into this change. Method names, public APIs and getter names such as getSupportLangue stay as they are. Renaming those would change signatures that callers depend on.

Tests should show that nothing changed. A test that builds a join with conditions of each compare type should produce the same SQL string and the same SQLResult parameters. getCalculateField should still return null when the content is missing or its text is empty. getFieldBySQLResult should still return the query field name for a matching alias. The language map should still hold one entry per supported language code, with the same values. If these behaviours have no tests yet, a small snapshot test of the generated ON clause would be enough to hold them in place.